The player code has two top-level functions that mark the controls as touched. One takes a Boolean state and one takes an Any? state. Both carry the backtick name `PlayerBox$touch`, and two more wrappers, PlayerBoxTouch and playerBoxTouch, just forward to them. That gives three names for one action, with inconsistent casing, and callers pick whichever they like. I want a single plain, idiomatic name that every call site uses. The existing behaviour has to stay the same: the state is set to true so the controls show and auto-hide restarts.

Right now the real work happens in the two `PlayerBox$touch` overloads. One takes MutableState<Boolean>. The other takes MutableState<Any?> and is annotated with @JvmName("playerBoxTouchAny") so the two don't clash on the JVM. Each one just sets state.value to true. On top of them sit PlayerBoxTouch for the Boolean state and playerBoxTouch for the Any? state. So the lower-case name exists only for Any?, and the Boolean version is capitalised like a type. My plan is to give both real overloads the name playerBoxTouch, keep the @JvmName on the Any? one, and delete both wrappers.

I'm keeping the shim objects that expose `PlayerBox$touch` by that exact name, which are PlayerViewKt in this file and RootStateCalls elsewhere. Other code probably calls them by that name, so they stay and now delegate to playerBoxTouch. ControlClick calls PlayerBoxTouch(state) for ids 0 and 1 and needs to switch to playerBoxTouch. Its header comment has to change too. For ControlClick, overload resolution has to pick the right function from the static type of state, so I still need to check which type that is. Any other callers of the deleted PlayerBoxTouch still need a search across the project. A test should check that both overloads set the value to true, and that a ControlClick with id 0 or 1 runs the action first and only then sets the state to true.